Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which injector is actually called and makes the code harder to search and read. Each fragment should refer to the injection helper by its real name, with injection behaviour unchanged.

In PendingUnSubscriptionDetailsFragment, the import renames dagger.android.support.AndroidSupportInjection to FragmentInjector. injectMembers() then calls FragmentInjector.inject(this). The alias adds nothing. It is a second name for the same object, and it hides that this is Dagger's support-library injector. Someone grepping for AndroidSupportInjection misses these call sites. The same pattern appears in many fragments, including CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment and ResaleFragment, so the cleanup should cover them all together.

The fix is purely textual. I drop the "as FragmentInjector" alias and call AndroidSupportInjection.inject(this) directly. This keeps the same target method, so runtime behaviour is identical. I also keep each injectMembers() with its current visibility and open modifier, so subclasses that override it are unaffected. I need to check that no file still references FragmentInjector after its alias import goes, because that would fail to compile. Existing fragment tests that go through onAttach should keep passing. The compiler is the real check here.